The smart-TV assertions in the devices screen tests lean on the shared sample account holding two smart TVs out of three allowed. That couples unrelated tests to one fixture detail. The sample account should carry a single smart TV, and the tests should still check the same behaviour: deleting a multi-screen device, adding smart TVs until the account's limit is reached and the limit toast appears, and refusing a delete on screen once the account allows no more. Any test that needs a second TV or a tighter limit should arrange that itself.

Today the combined devices test expects the smart-TV count to read "2 od 3". It finds the card titled "Televizor u dnevnoj" inside smart_tv_devices_container and deletes it through the menu and confirm dialog. It then waits for that card to disappear, expects "1 od 3", and checks that no device with id "S1" remains in eonDevices(1). After the dashboard reload it asserts that the smart-TV container holds two children. All of that assumes two TVs in the fixture. With only S1 there, the first count is "1 od 3", and deleting it empties the list.

So the delete step has to target the single TV directly. I click the multi_device_item_container under smart_tv_devices_container, the same way the mobile and uniphone steps already do. Then I wait for smart_tv_devices_section_header to stop showing and assert that eonDevices(1) is empty. This mirrors the uniphone step just above it, which waits for its header to hide and checks its array size is 0. Keeping a card lookup by name would no longer test anything useful once the section itself goes away.

The closing assertion after the reload counted smart-TV children. That container is now empty or hidden, so counting it would prove nothing about the reload. I move that check to mobile_devices_container and expect two children there. The intent is still to confirm the screen rebuilds after the back end refuses the mobile delete. I'll confirm the mobile fixture really yields two entries at that point.

The multi-screen tab test adds a TV through the desktop flow and then expects the desktop_device_limit_reached toast. With one TV and a limit of 3, one add only reaches two of three, so the toast would never fire. I could append a second TV to the fixture in this test instead. But lowering the limit keeps the scenario smallest and makes the limit explicit: I set maxDevices to "2" on the subscription whose productId is "EON_FS" before logging in. The expectations become "Registrovano 1 od 2 uređaja" before the add and "Registrovano 2 od 2 uređaja" after. The holder should show two children and eonDevices(1) should have two entries. I'll also wait on the stored screen view rather than calling eon.getView() again, for consistency. One point to check: the app probably reads maxDevices from that subscription as a string. I set it as a string, since that is probably the fixture's existing form, but it still needs a look.

The refused-delete test probably needs more than one TV on screen, so that a delete is offered and then refused rather than the list simply emptying. For that I deep-copy the first entry of eonDevices(1), change its id to "S2" and its name to "Televizor u spavaćoj", and append it before login. The deep copy matters: mutating the original object would rename S1 too.

The tests should pin down four things. The counts must reflect a one-TV fixture. Deleting the only TV hides the section and empties the store. The add flow reaches the limit exactly at maxDevices and then shows the toast. A locally added second TV lets the refusal path still be exercised.